Clean up the view code in the menu screen's fragment. Its onCreateView uses a raw ArrayList, a redundant RecyclerView cast on findViewById, and a vague local name, inflate, for the inflated root. These make it noisier than it needs to be and out of step with the other screens and adapters being tidied. Behaviour must not change.

Right now onCreateView in MainFragment inflates R.layout.fragment_main into a local called inflate. It creates menuItems as a raw new ArrayList() and passes that same list to MenuAdapter. It also casts the result of findViewById(R.id.rvMenu) to RecyclerView. Because findViewById on View is generic from API 26, the cast is redundant. The raw list probably draws an unchecked warning. The name inflate reads like a verb and hides that it is the returned root view.

I'm renaming the local to view, using the diamond so the list type is inferred from the field, and dropping the cast. The other activities and adapters get the same cast removal, so this fragment should match them. The comment about the adapter sharing the list object must stay true. It does, because menuItems is still assigned before the adapter is built. The five items are added afterward, and a single notifyDataSetChanged follows. I'm keeping the return value the same object. There is no behaviour to test beyond the fragment still showing the five menu rows.